The task editor, and the other screens, reach the theme's colors and typography through composition locals with unclear names (`y.a_5` and `s5_2.a_5`). Anyone reading the UI code cannot tell which local supplies colors and which supplies text styles. The screens should read these two theme values through clearly named locals. What is drawn on screen must not change.

In the task editor, the column's background color comes from consuming `y.a_5`, cast to `x_2`, then calling `a()`. The title field's text style comes from consuming `s5_2.a_5`, cast to `r5_2`, then reading field `i`. Both values are `l2` composition locals, but nothing in the names says that one holds colors and the other typography. I plan to point these reads at `ColorsKt.LocalColors` and `TypographyKt.LocalTypography` from the `material` package and drop the imports of `x.y` and `x.s5_2`. I am not wrapping the locals in helper accessors. Consuming a named local directly keeps the composer call and the casts to `x_2` and `r5_2` the same, so recomposition and group structure do not move.

This only holds if the new locals are the same objects the theme provider sets. I still need to check that. If they are separate locals, the consumes would silently fall back to defaults. The same rename is needed in PriorityMenu, ListContent, TaskComposables, ListAppBar and probably other places, and no leftover reference to the old names should remain. A test should render the editor inside the app theme and check that the background color and title style match the theme's values.